Several loops and focus-loss handlers use throwaway variable names such as `i` for an asset item or `str` for a field's text, which makes them harder to read. Give these variables descriptive names so reviewers can follow the logic. Behaviour must stay exactly the same.

In `SelectMateaialsActivity`, two loops walk the items of each `AssetType`. The first rejects a scanned `result` that matches an existing code and shows `asset_code_duplicated`. The second finds the item whose UUID equals `uuid`, sets its code and notifies the adapter. Both name the loop variable `i`, which reads like an integer index even though it is an `AssetItem`. I rename it to `item` in both loops and leave the conditions, the toast, `setCode` and the early returns untouched. Renaming is enough here. Restructuring the loops or pulling them into helpers would widen a pure readability change.

The same cleanup applies elsewhere. `OtherViewHolder` uses `str` in its focus-loss handlers, which becomes `brandName` and `qty`. The new names must not collide with any variable already in scope. No new tests are needed, but the existing duplicate-code and code-update behaviour should be confirmed unchanged.